Each route test class under app.nav (shop, encyclopedia, check-in and others) carries its own copy of the same scaffolding. Each registers ComponentActivity with Robolectric, starts the backend stub and points app.baseUrl at it. Each builds the real AppContainer, provides the composition locals and theme, builds a NavHost and defines helpers for waiting on text and unwrapping results. The copies have started to drift and bury what each test actually checks. I want one shared test harness that the route tests reuse, with shop tests still signing in by phone rather than as a guest, and no behaviour change in any test.

In ShopRoutesTest the top third of the class is setup that has nothing to do with the shop. A RuleChain whose outer ExternalResource registers ComponentActivity in the shadow package manager, starts StubServer on port 0, sets the app.baseUrl system property and grabs AdApp's appContainer(). Then the compose rule, and an @After that stops the server. There is a private ok helper that runBlocking-unwraps a Result.Ok. There is show(), which wraps content in LocalContainer, LocalAppMessage, LocalAppContext and AdAppTheme(darkTheme = false). There is open(), which builds a NavHost with a "start" destination plus the shop routes and then navigates on idle, and waitFor(), which polls the unmerged tree for a text node. EncyclopediaRoutesTest and the check-in style test have nearly the same block, differing mainly in whether a guest login runs in before() and which destinations the graph holds.

I'm pulling that into a shared base class in a testing package. The base class exposes compose, server, container and nav as public members so subclasses use them directly, and takes a guest flag for the one real variation. The encyclopedia test logs in as a guest before composing. The shop test must not do this, because its signIn() does a real phone login with an SMS code read from server.lastSmsCode and then sets coins for storage.userId. So ShopRoutesTest extends the host with guest = false, and EncyclopediaRoutesTest takes the default. I'm making ok a top-level function rather than a member because it doesn't depend on test state and helpers outside the class hierarchy can use it too. I'm also pulling out the ActivityResultContract plumbing, since the check-in test already fakes an ActivityResultRegistry and the other route tests will want the same thing.

The alternative the code points to is a JUnit rule object that each test holds, rather than inheritance. I prefer a base class here because the tests reference nav, container and compose constantly inside NavHost builders and assertions. A rule would mean prefixing every one of those or copying them out again. Rule ordering still matters, though: ActivityScenario launch must come after ComponentActivity is registered and after the server URL is set, because the container reads app.baseUrl when it is built. So the shared helper still wraps compose in an outer ExternalResource and stops the server in after() rather than through a separate @After.

For the shop test, open(route) becomes a thin call into the host's graph builder. It passes only the composable destinations: start, shopSearch, shopProduct/{id}, shopOrders, shopOrder/{orderNo}, shopAddresses and the bindPhone placeholder. Navigation to the requested route stays the host's job. field(tag) keeps working because compose is inherited. The private balance() helper goes away from this class. I need to check whether the shop tests still call it, and if they do, the host has to provide an equivalent. Likewise waitFor must exist on the host with the same substring and unmerged-tree semantics, or every lookup in these tests breaks.

Edge cases are mostly about state leaking between cases. The server must be per test and stopped even when a test fails, and the ExternalResource after() covers that. The theme still has to default to light, so the host keeps a dark flag defaulting to false. The qualifiers in each class's @Config stay where they are, because the screen heights differ per class.

There is no production change, so the check is that every existing route test passes unchanged in body. In particular, the shop flows still see a non-guest session with the seeded coin balance, and the encyclopedia flows still start with a guest session.